The event invitation card has several rough edges. When an event has no venue, the card text ends with the word "null". A missing button label can crash the card. If a drag gesture is cancelled partway, for example by the parent intercepting it, the card stays offset and the snooze or discard hint stays on screen. After a swipe the hint icon also lingers while the animation plays. The card keeps its database handle and context after its view is gone, so they leak. Swiping should leave a clean state, and the fragment should release its resources.

The card text is the formatted date, a blank line, and then `realmCard.getEvent_venue()` joined by string concatenation. A null venue becomes the literal "null". The comment above it even describes this. I want a null venue to give an empty string, so the text ends after the blank line. That matches how the other fields nearby already fall back to "". The button text check calls `CARD_BUTTON_TEXT.isEmpty()` directly. The comment says the field starts as "", but an assignment from card data could still make it null. A null check in front costs nothing and removes the crash path.

Both touch handlers put `default:` directly before `case MotionEvent.ACTION_CANCEL:`. Both just break, so a cancelled gesture does nothing. When a parent takes over the touch stream, the card keeps whatever translation it had during the drag, the snooze or discard view stays visible, and `isMoved` stays true. For ACTION_CANCEL I will reset `root`'s translationY to 0, hide `snooze` and `discard`, clear `isMoved`, and then break. Unrelated actions move to their own `default` branch that only breaks. I am keeping this inline in each handler rather than sharing it. The two handlers already repeat each other's structure, and this is a small fix, not the place for a refactor.

In the deltaY branch that calls `root2.setY(originalY)` and starts `animSnooze` or `animDiscard`, the matching hint view stays visible while the card animates away. I will hide `snooze` in the first branch and `discard` in the second, right after the animation starts.

On the leak: the fragment gets its Realm from `Realm.getInstance(myConfig)` and never closes it, and it also holds onto `mContext`. I will add `onDestroyView` that clears `mContext` and closes the Realm and sets it to null, if it is not null. I still need to check which lifecycle method opens the Realm. If the view is recreated without that method running again, the field would stay null, so the open and close points should line up.

That choice affects the animation callbacks. Today `onAnimationEnd` calls `removeCurrentItem()` on `MainActivity` first and `deleteCardSnzDis()` second. If removing the page tears down this fragment's view, the new `onDestroyView` could close the Realm before the delete runs. So I will run the delete first and remove the page second, for both dismiss and snooze. The comment there stays accurate, because the page and the local copy are both still removed before `cardHandlin` contacts the server. As a backstop, `deleteCardSnzDis` returns early when `realm` is null. Whether `cardHandlin` touches `mContext` or the Realm after the page is removed still needs a look, since those may be cleared by then.

Tests should cover four things. A card with a null venue should produce text ending in the two newlines and no "null". A null button text should not throw. Sending ACTION_CANCEL mid-drag should return translationY to 0, hide both hint views and reset `isMoved`. After a dismiss or snooze animation ends, the RealmCard with that `cardId` should be gone and no exception should come from a closed Realm. Destroying the view should also leave `realm` closed and `mContext` null.